The callback names on the shared request helpers are inconsistent from one screen to the next: success, successWith, failed, empty, error, fail. Callers should use one naming scheme, with onStatusSuccess, onListSuccess, onEmpty and onError. That way the guess-you-like dialog and the view models read alike, and each handler clearly maps to one outcome.

In GuessLikeDialog, "换一批" calls safeListCall around getVideoRanks with four named lambdas. success hides the loader and picks a random page between 1 and totalPages. successWith fills the adapter and reports true through callBack. failed and error both hide the loader and report false. The other call sites already use onStatusSuccess, onEmpty and onError, or are moving to them. Once safeListCall's parameters are renamed to match, this dialog's old named arguments will no longer compile. I map success to onStatusSuccess, successWith to onListSuccess, failed to onEmpty and error to onError. The lambda bodies stay exactly as they are.

The rename is purely syntactic. Named arguments make a silent mismatch unlikely, but I should still check two things in safeListCall. First, that the old failed really fires in the case onEmpty now names. Second, that onError still receives code and message. Other callers of safeListCall probably need the same rename. A quick manual check that "换一批" still shuffles pages and that callBack fires with true or false is enough.